The transaction history start-path tests cover some ways into an account's history, but not the route from Portfolio through an asset's detail screen to its wallet card. Add a test for that path. It should check that tapping the card shows that account's transactions under its balance, so a regression there gets caught.

The existing tests in TransactionHistoryStartPathTest launch a MockedStart with placeholders off, then wait for expected texts such as "USD Coin" and dates. I want one more start path. It unlocks with "123456", opens "Main nav portfolio", taps "GaltaRia Token" (the BORG asset), waits for "Asset wallet card title", and taps it. That title is probably an accessibility label on the card, and the test relies on it being there. Following the existing tests' shape keeps the suite consistent, and going through the real UI checks the wiring end to end. Calling the history screen directly would skip exactly the path I want covered.

The test should assert that the history shows "USD Coin" together with "2026-04-02" and "2026-03-15". Those dates differ from the ones in the other test, which shows this account's own transactions are loaded. I'm assuming the mocked data serves those dates for this wallet, and that needs checking. Passing start.texts as the failure message makes a timeout easy to diagnose.